In the even/odd market list, the book amount shown on a row sometimes belongs to a different section. When rows scroll and get reused, a row whose section has no book entry, or where the stored user book is missing or empty, keeps the previous row's number and its red or green color. Every row should show either its own book value or the layout's default text and color. A stale amount can mislead users about their exposure.

In onBindViewHolder the adapter reads the stored user book via UserBookPrefs.getUserBookData() and parses it with Gson. When the data is present and the market's gameType is "match" or "match1", it probably finds the matching entry and sets bookText's text and a color based on the sign. Only that path ever writes to bookText. If userBookData or its data is null, if the gameType doesn't match, or if no entry matches the section, the bind leaves bookText alone. Because RecyclerView reuses holders, the text and color from whatever section last used that holder stay visible. The fix is to reset bookText at the start of every bind, before the conditional logic runs.

I could hardcode an empty string and a fixed color, but that would ignore whatever the XML layout defines for this view. So I'll capture bookText.getText() and getTextColors() once in the holder constructor, before any bind has changed them, and keep them as final fields. Each bind then restores both, and the existing logic overwrites them when it has a value. I use getTextColors rather than getCurrentTextColor so that all color states are kept. Nothing else needs to change. A test should bind a holder to a section that has a book value and then rebind it to one without. It should check that both the text and the color go back to the layout defaults, including when the stored book is null.